The adapter that lists a task's work types is named WorkTypeAdapter2, and the name says nothing about what it is for. Give it a descriptive name that shows it renders a task's work-type list. Every task screen should keep showing the same list as it does today.

The class in app.ui.adapter extends BaseQuickAdapter over TaskDetailsBean.WorkTypeListBean and inflates R.layout.item_task_work_type. The "2" suffix hints at some other work-type adapter, but it does not say how the two differ. That makes it easy to pick the wrong one when wiring up a new screen. I'll rename the class and its constructor to TaskWorkTypeAdapter, which matches its item layout. I'm choosing a plain rename over adding an alias or a deprecated subclass, because the project has no outside consumers that need the old name kept.

The rename has to reach every user. Here, FlexibleReceivedTaskActivity needs its import and the `setAdapter` call in the work-type setup updated. I also need to update TaskDetailsActivity, FlexibleTaskDetailsActivity, OutsourcingTaskDetailsActivity, TaskApplicationActivity, TaskApplicationEdgActivity and ApplySettlementActivity. The last two also declare local variables of this type. Behaviour does not change: the layout manager, the list passed in and the item layout all stay the same. Compiling is the main check. After that I'll run a project-wide search for leftover references, since an XML or reflective use would still need a look.